In NetworkRepository, the private fields that back the two report calls have misspelled and inconsistent names. The chat report field is spelled "Reoport". The normal report field is also misspelled, and it says "Dating" even though its method, request and response types all say "NormalMatch". This makes the fields hard to search for, and it makes them look unrelated to the methods that use them. The names should be spelled correctly and match their methods. Nothing else should change: the endpoints called, the loading state, and the emitted results stay as they are.

The repository keeps one MediatorLiveData field per report call. getChatReportData creates a new mediator each time it is called. It sets a loading Resource, wraps the Rx source with LiveDataReactiveStreams, adds it as a source, forwards the first value and then removes the source. getNormalMatchReportData follows the same pattern and calls "_normal_dating_report". The backing fields are named chatReoportData and normalDatingReoportData. Both contain the "Reoport" typo. The second also uses "Dating" while everything around it says NormalMatch: the method, NormalMatchReportRequest and NormalMatchReportResponse.

I'm renaming them to chatReportData and normalMatchReportData. For the second field I'm following the method and type names rather than the URL key. The field holds NormalMatchReportResponse, and anyone reading the class will look for it next to getNormalMatchReportData. The "_normal_dating_report" key is a remote config string. It has to stay exactly as it is, so I'm not touching it. The Javadoc mentions "Normal dating report" and the key. That comment describes the endpoint, so it can stay.

Both fields are private, so nothing outside this class can refer to them. Every use sits inside its own method: the assignment, the loading setValue, addSource, the lambda's setValue and removeSource, and the return. I have to rename each of these consistently. If I miss one inside the lambda, it would either fail to compile or, worse, point at a different field. The nearby flashMatchChatNowData field is already named correctly, so I'll leave it alone. It's still worth a quick search of the class for any other "Reoport" spellings, in case the same typo shows up somewhere else.

This is a pure rename, so the behaviour must not change. Tests for both methods should check three things: the returned LiveData emits a loading Resource first, then the mapped result from the source, and each call returns a fresh mediator instance. The existing behaviour of reassigning the field on every call stays as it is.